The authentication setup in ExecutorDelivery's Cache() refers to entity-authentication and key-exchange scheme constants by names that say nothing about which scheme they are. Two of its comments also name things that do not match the code. This makes it hard to confirm that the scheme used for the identity request, and the schemes keyed in the factory maps, line up with what the device-type permission checks accept. The code should use descriptive scheme names that are consistent with its sibling classes, and the comments should be accurate. Behaviour must stay exactly as it is.

Today Cache() keys the KeyStoreAuthenticationFactory under EntityAuthenticationScheme.BuildConfig. It takes EntityAuthenticationScheme.CacheDispatcher as the scheme for the identity request and its factory. It registers the KeyExchangeFactory under KeyExchangeSchemes.CacheDispatcher$1. None of these names says what the scheme is. The comments make it worse: one calls the first entry "ExecutorDelivery.BuildConfig", and another says the set holds "NetworkCallback.Cache", although the set is a HashSet of MslEncoderFormat. I want the constants themselves to carry the meaning, MGK, NONE and WIDEVINE, so that every user reads the same way. Adding local aliases or explanatory comments in this one class would leave the unclear names everywhere else.

The same constants appear in ExecutorDelivery$1, in ExecutorDelivery$ResponseDeliveryRunnable's migration path (which also uses MT_PROTECTED and the accessors getMasterToken and getUserIdToken), and in NetworkError's permission methods. All of them have to move together or the build breaks. Other references probably exist elsewhere and still need a search. The pairing matters most. NetworkError.isSchemePermitted requires the identity to equal its token when the scheme is NONE, and it accepts WIDEVINE for any identity. This class builds its request with NONE, so after the rename that must still be the scheme it uses. I also fix the two comments so they name EntityAuthenticationScheme.MGK and MslEncoderFormat.Cache.

This is a pure rename, so the map keys, request data and builder chain stay identical. A test should check the context built by Cache(). It should find factories under MGK and NONE, and a key-exchange factory under WIDEVINE. It should also check that NetworkError accepts NONE only for the matching token, and that isKeyExchangeSchemePermitted accepts WIDEVINE for that token.